When an upload result comes back for a picture in the home four-picture bottom sheet, the app can crash if that item's view is not available at that moment. The result should still be handled without a crash, and the loading and delete overlays should be hidden whenever the view exists.

The observer on viewModel.picResult looks up the row with binding.listView.getViewAt(it.index). It then calls findViewById on that view and force-unwraps the loading PAGImageView and the deleteBg ImageView. If getViewAt returns null, for example because the item is off-screen or not yet laid out, the code throws before it updates the UploadPictureBean. So the bean loses its filedId, and the failure path probably never runs either. I make each view access null-tolerant. The lookups go through the nullable view, and pausePag plus the visibility changes are skipped when a view is missing.

The data update on adapter.data[it.index] still runs whether or not the view exists, which is the part that matters. I'm keeping the adapter!! as it is. It looks like getViewAt needs to return a nullable type, so that helper probably has to change elsewhere and its callers need a check. A test should deliver a picResult for an index with no bound view and confirm that no crash occurs and filedId is set.